When an avatar stamp is saved, the face parts, such as the mouth, are not drawn over the face in the saved image. The parts should be layered on top of the face, so the stamp matches what the editor shows. This matters because the stamp files feed the gallery, widgets and the line image. The saved stamp should come out right.

The existing save test only checks that the seven stamp paths (uri, resize, widget variants, line) exist as files and that the rows are written and then updated by Overwrite. It never looks at pixels. That is how a stamp can be written with the face parts missing or hidden under the face and still pass. The cause is probably in how the save path composes the layers. Either the face is drawn after the parts, or the parts are left out of the composed bitmap. I need to check the composing code and make sure the face is drawn first and each part after it, in the same order the editor preview uses.

For the test, I decode the saved stamp with BitmapFactory and sample two points on the same row. At (105, 180), beside the mouth, I expect the face colour 0xFFFFD9B3. At (150, 180), on the mouth, I expect something other than that colour. That pins down both halves: the face was drawn, and a part sits over it. Reading real pixels under Robolectric needs GraphicsMode NATIVE, so I mark the test with it. The exact coordinates depend on the default stamp layout, so I should confirm where the mouth lands for the good-emotion stamp.